Callers across the project use shorter calling forms on the R client class that it no longer offers. These are converting an R result to strings with NA shown as "NA", listing names without a filter, and fetching objects with an offset but no depth. Those call sites fail to compile. The shorter forms should be available again so callers build without spelling out every default.

RClient currently has only the full-argument versions of these methods. rexpToStrings takes an naStr, and a null naStr leaves NA entries null, which rexpToStringsNArm depends on. names takes a filter. getObjects has a three-argument form that passes offset 0 and depth 0, but no form that takes an offset and defaults the rest. Other parts of the code, such as the object browser, probably call the shorter forms. The same kind of overload restoration is happening in RObject, RConsole and elsewhere.

I'll add thin overloads that delegate with fixed defaults rather than edit each caller. rexpToStrings(r, err) passes "NA", not null, so NA entries appear as text. The NArm path keeps calling the null variant. names(name, checkNames) passes a null filter. getObjects with an offset passes depth 0, to match the existing three-argument form. Tests should check three things: NA comes out as "NA" through the two-argument form and stays null through the null variant, names without a filter returns the same as an explicit null, and the offset overload gives the same result as the full call with depth 0.